When a member taps a side-menu or home item that has no screen of its own but does have a web page, the app leaves the main screen and opens the page in a separate full-screen activity. That drops the usual top bar and side menu, so the page feels like a different app. Such pages should open inside the main screen, like any other menu destination, with the normal top bar and navigation. Getting back to the app should work the way it does for native screens.

Right now handleSideMenuItem asks getScreen for a fragment matching the item's segue. When that returns null and the item has a web page, it builds an Intent for WebViewActivity, puts the item as Gson JSON under Constants.KEY_WEB_VIEW, starts the activity and returns early. So web-page items never reach the shared path that native screens take. That detour is the whole cause: the page is a separate activity, not a fragment in MainActivity.

The fix is to stop returning early and build a fragment instead. I create a WebPageFragment via newInstance, give it a Bundle holding the item's JSON under HomeFragment.KEY_WEB_VIEW, and assign it to screen. Then it falls through to the same null check and display logic as every other destination. The extra dispatch code goes away. One catch: the fragment sets up its top bar before it reads its arguments, so the title would be missing at that point. I call setSideMenuItem(item) directly as well, and leave a comment saying why. The Constants import is then unused here and should go. The WebPageFragment import comes in. HomeFragment presumably already uses the same key for its own web tiles, so reusing HomeFragment.KEY_WEB_VIEW keeps the argument format consistent. That needs a check. The fragment's layout needs the webView, progressBar and navigation views its view binding requires.

Edge cases: an item with a segue that getScreen resolves still gets its native screen. An item with neither a screen nor a page still shows "Content not found", and disabled items still only say so. A test should tap a web-page menu item and check two things. MainActivity must stay the current activity, and a WebPageFragment must be showing with a WebView and the item's title in the top bar.